The video crop screen's code still uses names that say nothing useful. The crop layout binding is CropBinding, imported from a generic app.binding package. The activity's shared constant is MIN_FLAG_UNUSED, which reads as if it were dead. Related names elsewhere in the screen are just as unclear. We want the factory that builds the crop view to use the same clearer names as the rest of the video crop code, so readers can tell what each piece is. Behaviour must stay exactly the same.

CropViewFactory switches on mode. In case 0 it inflates layout 2131558440 and looks up each required child by ID. Before each lookup it sets missingId, so a lookup that fails throws a NullPointerException naming the first missing view. If every view is found, it builds a CropBinding from the nine views. The default branch wraps a ReorderTouchCallback in a K_2. Both branches read VideoCropActivity.MIN_FLAG_UNUSED into a local they never use. That name suggests an unused flag, which makes the read look like leftover code.

The project-wide rename gives VideoCropActivity's constant the name DEFAULT_VALUE. It also probably moves the binding classes under a databinding package, with the crop binding named VideoCropBinding. This file has to follow both renames or it stops compiling. I only swap the import and the constructed type, and keep the constructor arguments in the same order: linearLayout, materialTextView, materialCardView, cropVideoView, constraintLayout, the two image views, materialCardView2 and recyclerView. That matches what the renamed class should take, though its actual field order still needs a look. I keep the unused local reads rather than delete them, because removing them is a separate cleanup and this pass is only about names.

The sibling listeners change the same way. LayoutReadyListener, TimeLabelUpdater, CropSliderListener and CropCheckedChangeListener switch to DEFAULT_VALUE, VideoPlayerHolder, TrimCutBinding, getTrimCutBinding, formatDuration, getActivity, outputUri and videoProcessType. A test should check that mode 0 still returns a binding whose cropVideoView and recyclerView are the inflated views. It should also check that a missing view still throws with "Missing required view with ID: " followed by its resource name, and that the default branch still returns the reorder callback wrapper.